The GIF picker sheet content no longer fits the rest of the UI code. Its imports mix the standard Kotlin and Compose library types with the app's own runtime, layout and function types. `Modifier` is imported twice, and the composer is cast to an unclear type, `W.p_2`. Several locals are declared with types that do not match the values assigned to them.

Neighbouring screens, such as the image viewer and the player controls, are being moved onto the app's own types. This sheet should use that same set of types so it compiles and composes consistently with them. What it shows on screen, and how it behaves, should not change.

Right now `GifSearchSheet` implements a four-argument function type and, in `invoke`, casts its arguments. The first becomes a `ColumnScope` from the Compose foundation package. The second becomes a Kotlin `Function0` used as the close callback. The third becomes a composer of the unclear type `W.p_2`. It then builds a column with a fill modifier, a remembered query setter and a box child. The imports are a mix. `Intrinsics` comes from an unclear `E6` package. `MutableState`, `TextStyle` and `Modifier` come from androidx, while `Alignment`, `ComposedModifierKt`, `BoxKt2` and `ComposerCompanion` come from the app's own packages. `Modifier` is even imported twice. So the values coming back from app-side calls like `composer.compositionContext()` or `ComposerCompanion.Empty` are held in library-typed or plain `Object` locals.

The cause is that this file was left behind while the surrounding code moved to the app's own runtime, layout and function types. The other screens changing alongside it now use `ActionCallback` for close callbacks, a `Composer` type for the composer and app-side `MutableState`. If this sheet keeps expecting Kotlin and androidx interfaces, its casts and method calls will not line up with what callers pass in or with what the app helpers return.

I'll align the imports rather than add adapters. The class will implement `functions.Function4`, and the close argument becomes `ActionCallback`. The composer becomes `runtime.Composer`. `ColumnScope`, `MutableState`, `TextStyle`, `Unit`, `TextOverflow`, `CoroutineScope` and `Intrinsics` all come from the app-side packages. I'll drop the duplicate `Modifier` import and take `Modifier` and `ModifierCompanion` from `app.feed.latest`. Then the locals get their real types. `companion` becomes `ModifierCompanion.INSTANCE` instead of `Modifier.Companion`. The fill modifier becomes a `FillElement`. Both composition contexts become `CompositionContext`, and the empty-slot sentinel becomes `EmptyKey`. Wrapping library types at the boundary would keep two parallel type systems alive in one file, and the neighbouring files are clearly choosing one.

Several spots need checking before I trust the compile.
- `androidx.compose.foundation.layout.e_2.c` must really be typed as `FillElement`.
- `FillElement` must be accepted by `ComposedModifierKt.materialize`.
- `ColumnScope.asColumnChild` must exist on `app.layout.ColumnScope` and accept a `ModifierCompanion`.
- The `next == companion2` check is a reference comparison against `ComposerCompanion.Empty`, so giving that local the `EmptyKey` type must not change what gets compared. It should stay the same sentinel object.
- `runtime.Composer` must expose `skipping`, `skipGroup`, `slotIndex`, `startNode`, `inserting`, `nextSlot` and `startGroup` with the same meanings.

Callers matter too. Whatever passes this lambda into the presented sheet must hand over an `ActionCallback` and a `runtime.Composer`. Otherwise the casts in `invoke` will fail at runtime, not at compile time. That caller probably changes in the same sweep, but I still need to look at it. The null checks on `$this$PresentedSheet` and `close` stay as they are. So does the changed-mask test, which skips when `(iIntValue & 145) == 144` and the composer is skipping. The remembered query setter also keeps its no-key remember, because it only captures the stable `MutableState`.

For tests, the first bar is that the module compiles with no leftover androidx or Kotlin function imports in this file. Beyond that, a composition test should open the sheet and check a few things:
- the title, search field and results grid appear;
- invoking close calls the passed `ActionCallback`;
- recomposing with an unchanged mask skips the group;
- typing into the search field updates the query through the remembered setter, with that setter allocated only on the first pass.